ValidateActivity (its declaration appears in the source) still calls DrawerLayout and FileProvider through short, unclear method names like m, b and a(...).b(...), which makes the back-press and image-share logic hard to read. It also wires its drawer menu items to listener classes whose names no longer match the ones the other activities now use. I want this screen brought in line with the rest of the app. It should use the standard DrawerLayout and FileProvider calls and the same shared drawer listeners as the other screens. The behaviour stays as it is, and the code is consistent and readable again.

Right now onBackPressed in ValidateActivity checks drawerLayout.m(GravityCompat.START). When that is true it calls drawerLayout.b(GravityCompat.START), and otherwise it shows the exit ad through AdConfig.showExitAd. In context these clearly mean "is the start drawer open" and "close it", which is exactly DrawerLayout.isDrawerOpen and closeDrawer. The share path resolves the cached image with FileProvider.a(HomeActivity, authority).b(newFile). That reads as "get a path strategy for this authority, then map the file to a URI", and the public FileProvider.getUriForFile(context, authority, file) does the same thing in one call. The other activities are moving to these same standard calls, so ValidateActivity is the odd one out.

I keep the authority string "com.ap.abga.qrcodereader.fileprovider" unchanged. The null check on contentUri still guards the share intent. The GravityCompat.START argument stays as it is, even though siblings pass Gravity.START, because the two resolve to the same edge. The existing comment about the exit ad only firing when the START check is false stays accurate.

For the drawer, I swap DrawerClickListener, RateAppListener and ShareAppListener for DrawerToggleClickListener, RateAppClickListener and ShareAppClickListener. Those are the shared classes the other activities now import. PolicyClickListener and GoHomeClickListener are already shared names here, so they stay. The old listener classes probably become unused after this. I still need to check whether anything else references them before removing them, and confirm that the shared ones take the activity as their only constructor argument.

A test should pin down a few things. Back press with the drawer open closes it and shows no ad. Back press with the drawer closed goes to the exit ad. The share action produces a content URI under the fileprovider authority for the cached image. Tapping each drawer item still triggers its matching action.